The referral-conversion code in ClaimNumberActivity uses misleading local names: the value read from getReferrer is called invitationCode, and the value from getInvitationId is called traffic. Rename them to match their sources, so that the argument order passed to ReferralConvertTask is clear and harder to get wrong.

Right now, after tracking "Claimed Free Number", the activity reads AppPreferences.getReferrer into a variable named invitationCode and AppPreferences.getInvitationId into one named traffic. It checks that the first is non-empty, then calls ReferralConvertTask with (traffic, invitationCode). The behaviour is probably right, but the names hide what is sent. A reader has to trust the comment to see that the invitation id goes first and the referrer second. I'm renaming them to referrer and invitationId, updating the comment and the emptiness check, and building the task inline since the refT variable isn't used again.

Behaviour must not change. The guard still tests the referrer's length, and the argument order stays invitation id, then referrer. DashboardActivity calls execute(new String[]{uuid, referrer}), so I'll drop its explicit String[] there to keep the call sites alike. I should still check that ReferralConvertTask reads params[0] as the id and params[1] as the referrer. A test could check that conversion is skipped when the referrer is empty and that the task gets the arguments in that order.